In LettersOfCreditAuthorizeContract and the other gateway service classes, the reply from GWRestClient is stored in a variable named resXml. That reply is actually JSON and is parsed straight into RESTResponse. The misleading name should be corrected consistently across these services so readers aren't misled about the payload format.

In this method the request body is built with Jackson, and GWRestClient's processRestReq sends it. The reply goes into a String called resXml. That string is then parsed by an ObjectMapper with ALLOW_UNQUOTED_CONTROL_CHARS into RESTResponse. Nothing in this path treats it as XML, so the name is simply wrong. The same pattern, and the same stale name, appears in LCDeferredPayment, BrnEODMonitor, BrnEODStart, EODMonitor, ErrorResolution, the reassign classes and probably others. I'll rename the variable to resJson everywhere rather than only here, so the services stay uniform.

This is a pure rename. Where the variable is declared before the try and initialised to null, that declaration keeps its position. Where it is declared inline, it stays inline. The logging, the mapper configuration and the exception handling stay untouched. I still need to check that no catch block or later code refers to resXml, because any missed reference breaks compilation. No behaviour changes, so existing tests only need to keep compiling and passing.